Analytics calls that carry a key/value payload are spread across several names and even two objects: `logEvent` and `trackEvent` on `CoreApplication.instance`, and `logEvent` on `CoreApplication.tracker`. Payload-carrying events should all go through one clearly named entry point, so it is obvious which events send properties, and logging is consistent.

Right now this activity logs ENGAGEMENT_CARD_BUTTON_ACTION in two click handlers, the share button and the Facebook login path. Both call `CoreApplication.instance.logEvent` with a Serializable array of alternating keys and values: "Card id" with the engagement id, and "Action Button ID" with 0 or 1. Elsewhere the same kind of call appears as `trackEvent` on the instance or as `logEvent` on `CoreApplication.tracker`. Nothing in the name says the array is a payload, and callers pick a method more or less at random.

I am routing every payload-carrying call through `CoreApplication.instance.logEventWithPayload`. I am not picking one of the existing names, because each is already overloaded with different meanings. In this file only the method name changes. The event constants, the keys and the button IDs must stay exactly as they are, so dashboards keep matching. The other engagement screens, the wine-list listeners, the merchant and market listeners and the editorial band need the same switch. The old methods should be checked for remaining callers before anyone removes them. A test should confirm that the share and login buttons still log ENGAGEMENT_CARD_BUTTON_ACTION with the same card id and button ID pairs.